The view-cache lookup in StartFragment, and in the other meeting fragments that share it, uses meaningless names like `i` and `view2`, plus a comment that only restates the null check. Readers struggle to follow it. Make it readable without changing how it behaves.

findCachedView creates the HashMap lazily and returns a cached entry if one exists. Otherwise it asks getView() for the root, returns null when there is none, and calls findViewById with the id. It stores the result under that id. The parameter `i` and the local `view2` say nothing about what they hold, and the "Check if view2 is null" comment only repeats the next line. I rename them to `viewId` and `rootView` and drop the comment. I don't restructure the method, because the goal is a rename only and the caching and null semantics must stay exactly as they are.

One edge case stays as it is: a missing id stores null, and get() cannot tell that null from no entry, so the lookup runs again on every call. The sibling fragments get the same `viewId` rename so the copies stay consistent. A test should check that repeated calls return the same view, and that the method returns null when the fragment has no view.